The abstract callbacks on the map portlet have names that do not match what they do. `onGraphReady(boolean)` actually runs the follow-my-position toggle from the position button and from map drags. `onMapReady()` refreshes the position button when location state changes. `setRouteMode(int)` selects a marker point. Readers and implementers get misled. The methods should be renamed to describe their real behaviour everywhere they are declared, implemented and called, with no change in behaviour.

In the page class, `onGraphReady(boolean graphReady)` is called by `MyPositionClickListener` and `AttentionConfirmListener` with false. `MoveCountTouchListener` calls it with true on every 21st move event. It checks `locationKnown` and GPS state, updates `locationKnown`, refreshes the button and registers the location listener. That is a follow-mode toggle, not a graph event. `onMapReady()` only updates `myPositionButton` from `locationKnown` and `GpsTracker` connectivity. `GpsLocationListener` calls it on location updates and when the provider is disabled, so it reacts to location state. `setRouteMode(int)` just forwards to `holder.selectMarkerPoint`. I am renaming these to `toggleFollowMode`, `onLocationStateChanged` and `selectMarkerPoint`. I use the exact name in the marker case so the delegation reads plainly.

The abstract declarations in `TransparentMapAdvancePortlet` have to change in step, or the `@Override` annotations break compilation. The same goes for every caller: the click and confirm listeners, the move-count listener and its doc comment, `GpsLocationListener`, and `ZoomingMapListener`. That last one also renames its own callback to `onMarkerSelected`, so the `BaseMapListener` hook it overrides and that hook's other subclasses probably need a look too. The comment near `mapReady` that names the old method must be updated. I am keeping the page's parameter names as they are for now, although `graphReady` is now misleading. No logic changes, so a test should only pin down current behaviour. A position-button click and 21 drag moves should still toggle follow mode. A location update should still refresh the button.